The login-to-existing-account screen no longer compiles against its fragment. The fragment calls LoginToExistingAccountUi.render, but the screen's composable exists only as a bare top-level function named render, so that qualified call has nothing to resolve to. The screen should be reachable under its screen name, like the other onboarding error screens, so that the fragment builds and displays it again.

Right now this file holds a loose top-level render composable. It takes greetingText, cardHeader, avatarUrl, title, subtitle, enabled, onBackClick and onContinueClick. It builds a 48dp, full-width buttonPrimary labeled with action_continue and hands it to ErrorScreenGenericUi along with onBackClick. The fragment has already moved to calling LoginToExistingAccountUi.render with exactly those parameter names, and it now passes enabled as !isLoading.value instead of an isLoading flag. The signature already matches. The only mismatch is that the function sits at top level and not under that name. A top-level render is also a bad name in a package shared with other screens.

I plan to wrap the existing function unchanged in an object LoginToExistingAccountUi, because that matches the call site as the fragment writes it. Renaming the function to something like LoginToExistingAccountUi() would also work, and it is how AccountNotLinkedUi is called. But then I would have to edit the fragment again, so I keep the object form. The body, the KDoc and the button behaviour stay the same. Any other caller of the bare render probably needs a look. A test should confirm that Continue is disabled while loading and enabled otherwise, and that back reaches onBackClick.